In the self-vote list, a vote marked as multiple choice still behaves like a single-choice vote. Tapping it opens a plain list where the first tap casts the reply, so a user cannot tick several options even though the vote allows it. Multiple-choice votes should let the user tick any set of options and then confirm. The reply should carry every ticked option to the server, update the counts and percentages shown, and be stored on the device. Single-choice votes should keep working exactly as they do now.

Today, tapping a vote in `SelfVoteListActivity` builds an `AlertDialog` with `setItems(texts, ...)`. The click listener gets the tapped index `which`, wraps that one item's id in an `Integer[]`, and hands it to `ReplyVoteTask.withItemid(...)`. On success it calls `showVotes()`. The vote's `getDoublecheck()` is never consulted, so a multiple-choice vote gets a single-tap list that sends one item the moment it is touched. That is the whole cause. The data model already knows the vote is multiple choice, and `withItemid` already takes an array, but the dialog throws that information away.

I want the dialog to branch on `vote.getDoublecheck() == 1`. In that case it uses `setMultiChoiceItems(texts, null, null)` with a positive OK button. The single-choice path keeps `setItems`. I'd rather share one `OnClickListener` between the two paths than write two. For a list item it receives the item index in `which`, and for the button it receives the button constant. So the listener builds the id list either by matching `i == which`, or, when multiple, by asking `((AlertDialog) dialog).getListView().isItemChecked(i)` for each item. I considered keeping a `boolean[]` updated by a multi-choice listener. But the list view already tracks the checked state, so reading it at confirm time avoids a second copy that could drift. Any doublecheck value other than 1 falls back to single choice.

`ReplyVoteTask` then receives several ids. The test setup suggests it already adds one to each chosen item's count and recomputes percentages over the new total. It probably also posts per-item reply counts to the server. I still need to check that it handles more than one id rather than only the first. One edge case is pressing OK with nothing ticked, which would send an empty id array. I should look at what the task and the server do with that.

The test needs reshaping. `replyUpdatesCountsStoresAndPosts` becomes `multipleChoiceReplyUpdatesCountsStoresAndPosts`, and the saved `ClientVoteModel` gets doublecheck 1 instead of 0. I'm adding a third item, Lake, at count 0 so the two ticks can be non-adjacent (Zoo and Lake), with Park left unticked in between. That catches an off-by-one or a "first n items" mistake. The initial display becomes "Trip?\nZoo: 2 (0%)\nPark: 1 (0%)\nLake: 0 (0%)". The test clicks items 0 and 2 on the same dialog, then performs a click on `BUTTON_POSITIVE`.

After the reply, the list should read "Trip? (voted)\nZoo: 3 (60%)\nPark: 1 (20%)\nLake: 1 (20%)". That is five votes in total, so 3/5 and 1/5. The event code should still be 1. On the server side, I'll concatenate `itemcount` across all of `voteItemsList` in order and expect "101". That pins both which items were sent and their order, instead of looking only at Park as the old test did.

The stored row should have `VOTERESULT` 1. Its JSON should contain the Zoo entry with `"itemcount":"3","itempercent":"60"`, and it should end with Lake's `"itemcount":"1","itempercent":"20"}]`. That shows the last item was written back and not just displayed.